In finishExpandPlaylist, the first parameter is named currentPlaylist, the same as the static field. The method only works by writing this.currentPlaylist, and a comment has to explain the trick. Rename the parameter so that reading and editing the method cannot confuse the two.

Right now finishExpandPlaylist(Playlist currentPlaylist, Playlist newPlaylist) hides the static currentPlaylist field. It sets status to EXPANDED and passes newPlaylist to AudioService.onPlaylistExpanded. When newPlaylist is non-null, it stores newPlaylist in the field through this.currentPlaylist and then broadcasts BROADCAST_PLAYLIST_EXPANDED with the playlist id. That qualifier is the only thing stopping the assignment from hitting the parameter, and writing a static field through "this" is misleading. The body never reads the parameter itself.

I'll rename the parameter to oldPlaylist and assign the field as plain currentPlaylist, which now resolves to the static field. I'll also rewrite the Javadoc to say the old, expanded playlist is unused. Dropping the parameter would be tidier, but it would change every call site, so I keep the signature's arity. Behaviour stays the same: status, service notification, broadcast, and the field update only when newPlaylist is non-null. A test should expand a playlist and check that currentPlaylist equals the new playlist and that the broadcast carries its id.